When the configured JDBC driver class cannot be found, connect() only logs an error and returns normally. The client carries on unconnected and fails later, with a confusing error. A missing driver should stop the run immediately, with an error that names the driver class.

Right now connect() catches ClassNotFoundException and only calls LOGGER.error. Because connect() returns normally, initialized stays false and connection stays null, and the failure shows up later, probably in doExec or doQuery, as an unrelated null or state error. The method already declares SQLException. So the simplest fix that fits the existing signature is to wrap the ClassNotFoundException in an SQLException, keep it as the cause, and reuse the same "Driver not found [...]" text. I don't want to add a new checked exception or a runtime exception, because callers already handle SQLException. Nothing should change on the success path. The failure leaves the state as before, initialized false and connection null. The Javadoc has to change to describe the throw instead of the log.

For the test, I'll run the client with a driver class that does not exist, such as org.postgresql.NoSuchDriver. It should assert that an SQLException reaches the caller, and that its message contains "Driver not found [org.postgresql.NoSuchDriver]". It should also fail if the run completes without an exception. The caller in the client's run path still needs a look, to be sure it doesn't swallow the new exception.